The shared click listener for the country radios app is hard to read and maintain. It dismisses snackbars, navigates to preferences, buys premium and handles Balloon clicks through single-letter names whose meaning is unclear. It also carries two click kinds that reach into ad SDK internals. Neighbouring code now uses the games API and a premium dialog, so the listener no longer lines up with it. I want every click kind to go through the public Snackbar, Navigation and Balloon APIs and the app's own types, with the same visible behaviour as today. Nothing in the app needs the two ad kinds anymore.

The listener picks a branch by kind and casts its stored target and payload. Kind 1 calls a(3) on a snackbar typed j and invokes a payload typed a_2. Kind 2 toggles the mini player favourite. Kind 3 runs a dismiss callback and then starts a purchase on the premium offer fragment. Kinds 4 to 8, 11 and 12 fetch a nav controller through com.google.firebase.b.e and call c with action_global_to_preferences and a bundle that puts R.xml.preferences under ARG_PREFERENCES_RES. Kinds 13 and 15 drive Criteo and InMobi internals. Kind 14 runs the payload's onClick with the view and then calls a(1) on the snackbar. The last two kinds go through static Balloon helpers.

The problem is that each branch depends on unclear names or on other libraries' private entry points rather than public APIs. The favourite branch has its own oddity. It fetches the repository instance only to call getClass, then calls isFavorite as if it were static. It also converts RatingCompat to a framework Rating before setting it. With the gamesManager fields now typed as GamesApi and premium handled by BuyPremiumDialog, the casts here no longer match what the fragments hold.

I'll map each branch to the obvious public call. Snackbar.dismiss replaces the coded a calls. The payload becomes Function0 for kind 1 and View.OnClickListener for kind 14. Navigation.findNavController and navigate replace the firebase helper and c, with the same action id, bundle key and null options. The favourite check becomes an instance call on the repository value. I'll pass RatingCompat straight to setRating. I still need to confirm that whatever transportControls.a is accepts RatingCompat; otherwise the conversion has to stay. Balloon clicks call onBalloonClick(view) and onBalloonOverlayClick() on the listener directly, so the payload Balloon goes unused. Kind 3 hands the purchase to the dialog instead of reaching into a fragment's billing field. I could rebuild the same steps here, but the dialog owns its purchase flow.

For kinds 13 and 15, I could keep the ad calls and rename around them, but they only existed to serve those SDKs. I'll fold both into an empty branch. The risk is that a caller still builds one of these kinds and the click silently does nothing. Before relying on that I need to search for constructions with those kind numbers.

Another edge case is the dismiss reason. Today kind 1 uses code 3 and kind 14 uses code 1. After the change both call dismiss(). Any snackbar callback that branches on the dismiss event may see a different value, so those callbacks need a look. In kind 14 the payload's handler must still run before dismissal.

Outside this file, several things must follow. FavoritesRepository needs isFavorite as an instance method. BuyPremiumDialog needs a public purchase entry point. Every place that creates this listener with kind 3 must pass the dialog. Kinds 1 and 14 need payloads of the new types. The fragments' gamesManager must yield GamesApi.

Tests should cover these cases:
- Tapping the heart sends a heart rating opposite to the current favourite state, and the mini player views are updated with that same value.
- Each preferences kind navigates to action_global_to_preferences with R.xml.preferences under ARG_PREFERENCES_RES.
- Kind 1 dismisses and then invokes its callback.
- Kind 14 calls the payload with the clicked view before dismissing.
- Kinds 13 and 15 return without side effects.